The recharge screen logs the payment-order JSON through a logger class and method named only `b`. The name is unclear and hard to read. It should use the logger's usual public entry point, like the rest of the app, so the code builds and reads plainly.

Right now `RechargeActivity` imports `com.orhanobut.logger.b`. In the offer-pay success callback, after `isFinishing()` is checked and `dismissLoading()` runs, it calls `b.b("json", json)`. Then it parses `OfferPayBean` and sends the order string to Alipay or WeChat. The class and method names are unclear, and the call probably does not match the public facade that the logger library documents, `Logger`. I will switch the import to `Logger` and call `Logger.e("json", json)`. I pick `e` to stay consistent with the same two-argument `b.b` call being replaced elsewhere in the project (push binding, appointment lists, the Mtop response handler). A single-argument `b.c` maps to `Logger.d`.

The callback logic stays as it is: the finishing guard, the loading dismissal, the parse, and the Alipay/WeChat branching. One thing still needs a check. `Logger.e` may treat its first argument as a message format rather than a tag, so the logged output may look different even though the call compiles. A test should confirm that the activity builds and that the success path still parses the JSON and goes on to payment.